Unchecking a row removes the wrong entries from the "/"-separated list of selected ids. With ids 2 and 12 both selected, unchecking 2 also corrupts 12's entry. Removing an id from this list must affect only that exact id.

Right now, when a row is unchecked, this adapter builds the new idspay text by doing a plain string replace of ids.get(position)+"/" with an empty string. The list is a run of id-plus-slash entries with no leading delimiter, so the search text matches the tail of any longer id that ends in the same digits. With "12/2/" selected, unchecking 2 turns it into "1". A stray id appears and the real one is lost. The same loose substring test is used for the membership checks and removals in the sibling adapters and activities, so they need the same fix.

I want a match that covers the whole entry without changing how the list is stored. So I put a "/" in front of the text, replace "/id/" with "/", and strip the leading slash off again. Splitting, editing and rejoining the list, or switching to regex, would also work but changes more than needed. The first entry matches properly now because of the added slash. The text keeps the form the split-based count expects. A test should select ids 2 and 12, uncheck 2, and expect "12/".